The preload config answer kept from an earlier start is only meant to hold for its day, but nothing checks that it is dropped once that day has passed. A new start after expiry should come up with no preload config instead of reusing the stale one.

The existing test in DPInitProxyTest restarts with a kept answer and checks that preloading stays disabled and the mock server gets no requests. So reuse of a kept answer is covered, but its expiry is not. I want the same test to continue past that point. It should move the stored expiry time into the past, start again and assert that PreloadManager comes up with a null preloadConfig.

To do that I write into restarted.cacheStore.prefs under the same key the cache store uses. I build that key with NativeStringDecoder.decode, passing the arguments the store passes, rather than typing a literal, so the two cannot drift apart. I set the value to System.currentTimeMillis() - 1, so it is strictly in the past with no timing race. I use commit() rather than apply() so the write lands before the next read. Because PreloadManager is a singleton, I clear PreloadManager.instance before calling getInstance() so the config is loaded fresh from prefs. I still need to check that the loading path compares the stored time against the current time, and does not treat the key as missing.